The API-level checks around the selector background in the project grid adapter use a bare integer (16). A reader has to remember which Android release that number means. The check should read in terms of the named platform version so its intent is clear. Behavior must not change.

ProjectGridAdapter builds each page item by adding a MainImageButton to a container. When Build.VERSION.SDK_INT is at least 16, it sets list_selector_holo_light as the container's background, because setBackground only exists from that API level. The literal 16 works, but it hides the reason for the guard. The same pattern appears in ZakerGridAdapter and in the smoothScrollBy check in AutoOpenToggleClickListener, so I will fix them together for consistency.

I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and its >= bound stay exactly as they are. Writing it as a named constant also lets lint and readers tie the guard to setBackground. The listener's "> 7" becomes "> ECLAIR_MR1" (7), which likewise keeps that boundary. This is a refactor, so there is nothing new to test. At most, a check could confirm the background is still applied on API 16 and skipped below it.